The chat screen's view contract, LiveGiftView3, has grown into a long list of overlapping methods. Several names describe the same thing, and one takes a raw, untyped List. The presenter calls names that no longer match what the chat view really does, so it is hard to tell which callback handles which event, and a mismatch only shows up when the feature misbehaves. I want the contract cut down to the callbacks the chat view actually implements, with typed arguments. ChatView should lose the members nothing uses, and every presenter call should reach the right view callback.

Today ChatMessagePresenter talks to its view only through the LiveGiftView3 field liveChatView3. That interface lists a large set of methods. Some are near-duplicates of each other, such as addMessage and showMessage, onMessage and onMessageAdded, showGift and showGiftSend, and removeMessage and removeMessageItem. Some are leftovers that the presenter never calls, like clear, onStarted, onStopped and showText. showGifts even takes a raw List, so its element type is never checked at compile time. The interface also extends PresenterHolder with no type argument. The view is therefore not tied to the ChatView presenter type it actually holds.

The fix I want is to make the interface describe the callbacks the chat view really implements, and then point each presenter call at the matching one. The interface comment already warns that several methods share argument types: two take a MessageChatModel and two take a V2TIMMessage. Because of that, the compiler can't catch a wrong choice, and I have to map each call by its meaning. Sent and forwarded messages go to onMessageReceived. Loaded history pages and incoming batches go to onMessagesLoaded with a typed List of MessageChatModel plus the LoadType, and the single-message path passes null. A confirmed revoke goes to onMessageRemoved. The image tap for holder position 2 becomes onMessageImageClick, and the emoji target becomes insertEmoji. Gift selection, the VIP prompt and the team-join result go to onGiftSelected, onVipRequired and openChatTeam. The block check in sendCustomMessage becomes isChatLimited.

A few of these mappings read less obviously. Read receipts go to onChatReset, and the holder action that used to be onChatAction goes to onListLoaded. The remote-revoke path currently calls removeMessage with a V2TIMMessage, and it would go to onMessageInserted, which is the only V2TIMMessage callback besides the image click. I need to check what the implementing view does in onMessageInserted before relying on this, because that path also deletes the message locally and the comment says the message disappears from history and from the screen. I also want to make sure the read-receipt and list-loaded callbacks in the view really do what those events need.

I could have kept the old names and only removed the unused ones. But then the presenter's calls would still describe intent that the view doesn't share, and the raw List would stay. Typing the interface as PresenterHolder of ChatView also makes the holder relationship explicit. Every class that implements LiveGiftView3 has to be updated to the new signatures and the generic parameter, and that probably means the live chat view class and any test doubles.

ChatView gets the same cleanup. Members like addMessage, buildItems, getDisposables, getMember, isAtBottom, isLoading, onLoad, onSend, scrollToBottom, setLoadListener and showError go away, while getSessionId and getChatInfo stay. ChatMessagePresenter implements ChatView, so I have to confirm that nothing in the presenter or its callers still relies on the members being removed. Any @Override markers on them need to come out too.

A test should use a mock LiveGiftView3 and check that each presenter path hits exactly one expected callback. sendSuccess should call onMessageReceived. The history load should call onMessagesLoaded with the given LoadType, and the single received message should pass null. A revoke success should call onMessageRemoved before handleRevoke runs. sendCustomMessage should return without creating a message when isChatLimited returns true. The GiftCountHolder event should forward both the gift and its count to onGiftSelected. The team-join callback should pass the same string on to openChatTeam.